FileListManager has its own private helper for quietly closing streams, and FileDownloader has a near-identical private one that only accepts an InputStream. The two copies can drift apart. One shared close-quietly routine should serve both classes, and it should work for output streams as well as input streams.

Today FileListManager carries a private static closeQuietly(Closeable). It null-checks its argument, calls close, and prints the stack trace of any IOException. It uses this in the save path to release a FileOutputStream and in the load path to release a FileInputStream, both times inside the catch block after a failure. FileDownloader has its own private closeQuietly, which takes only an InputStream and returns early on null because the stream may never have been opened. The duplication is the whole problem.

I'll make FileDownloader's version public and widen its parameter to Closeable. Then FileListManager can call it for both fos and fis, and I can delete its private copy along with the Closeable and IOException imports it no longer needs. Keeping the helper in FileDownloader, rather than moving it into FileListManager's util package, avoids touching its existing call sites.

Null input must still be tolerated, since either stream can be null if opening it threw. The shared helper handles that with its early return. I still need to confirm that its catch block behaves like the deleted one, so that close failures stay silent apart from logging.